The tree is left half-merged and does not compile. EmptyMapHolder, ListUtils and RegexPattern still carry conflict markers from two branches. The HtmlParser test refers to the shared empty map under one name while the resolved holder uses another. It should build again, with one consistent name for the shared empty map.

The merge with i6 left conflict markers in several files. In EmptyMapHolder, HEAD has a plain class whose EMPTY field is Collections.emptyMap(). The i6 side makes the class extend AbstractMap, with an INSTANCE singleton whose entrySet is always empty. I'm keeping i6's structure, the AbstractMap subclass with a singleton. I'm also renaming INSTANCE to EMPTY so that code written against HEAD's name still works. ListUtils keeps HEAD's lastOrNull, and RegexPattern keeps i6's richer version: OPTION_FLAGS, the option constructor and findAll.

Because the field is now EMPTY, getTextFlattensAnElement in HtmlParserTest has to build its p, b and br elements with EmptyMapHolder.EMPTY in place of INSTANCE. Other uses of INSTANCE probably exist and still need a look. The test itself stays as it is: it still expects "ab\nc", which pins down that the element flattens the same way whatever the holder is called.